The bill entry screen gives no way to choose which header fields or detail columns a bill kind shows. Users should reach 表头设置 and 明细设置 from the bill's menu, and on return the open bill should show the fields as the settings now say, even if the settings page closes without a result. Two other problems also need fixing. Opening a bill to edit or copy it currently runs it through the bill factory again, which can change a bill that was already prepared. And a bill started in offline mode is not marked to be kept on the device (保存本地).

Today BillActivity always builds its BillData through BillData.factory.create(billBundle). That is right for the detail pages, which hand over a source row for the factory to map. Edit and copy are different: they hand over a bill the factory has already made, and mapping it a second time risks changing what they prepared. The factory stamps orderdatetime, so that key tells me the bundle is already a finished bill. In that case I construct new BillData(billBundle) directly and keep the factory for everything else. Right after that, if BaseApplication.isOffMode() is true I call setOffmode(true) on the bill, so a bill begun offline is saved locally and not sent.

The activity has no options menu at all, so the field settings can't be reached from a bill. I'll add two items. Id 1 is 表头设置 (header settings) and id 2 is 明细设置 (detail settings). Both start BaseFragmentActivity with the bill's ordertypeid and the item's title as the page title. For the header, the first page is cast to BillBaseFragment. Its buildShownItems() gives every field and getShownItemList() gives the ones shown now, and I pass both as title arrays to BillSettingMainFragment. For the detail, the full column list comes from BillShownItem.getBillShowDetails(this, billData). The shown set starts from the fixed columns 名称, 编码, 数量, 单位 and 单价. If the second page is a BaseMarker, its titles are added to that set, and BillSettingDetailFragment receives both arrays. Casting pages.get(0) assumes every bill kind puts a BillBaseFragment first. I still need to check that against each createPages branch.

On return, the pages have to read the settings again. I'll give the settings page its own request code. In onResultReceived I check that code first, refresh, and return before presenter.handleResult is reached. Without that early return the presenter would see a request code it doesn't own. The refresh must not depend on resultCode or on non-null extras. The settings page may just finish, and the existing code only forwards results whose data carries extras, so a refresh placed behind that check would never run.

Refreshing means the header resubmits arrangeShownItems(buildShownItems()) to its adapter. The goods page, if it is a BillDetailView, gets refreshSettings(). Each step is skipped when the fragment has no view yet, since a page the ViewPager2 hasn't created will read the settings anyway when it is built. I don't want to recreate the activity for this, because that would throw away the bill being entered.

For bill kind 1002, the controller becomes BillEventBinder in place of BillGoodsController, with the same arguments. It probably carries the event wiring this header and goods pair needs. I should check that it still covers everything BillGoodsController did for that kind.

A test should open a bill and fire each menu item from the toolbar. It should build the started settings activity from the captured intent, toggle a row's switch, and close the page. Then it delivers RESULT_CANCELED with null data and checks that the header rows or goods columns of the still-open bill have changed. Separately, a bill opened with an orderdatetime in its bundle should keep its fields unchanged, and one opened while offline should be flagged offline.